The location helper keeps listening for GPS and network updates for as long as it lives. Nothing ever unregisters it, so every time a screen creates one, a listener is left running that drains the battery and never stops. Callers only read the position once, right after creating it. The helper should give the last known position, trying GPS first and then the network provider, without leaving anything registered behind its callers.

Right now GPSTracker implements LocationListener. For each enabled provider, GPS and then network, it calls requestLocationUpdates on the main looper with a 10-second, 10-metre threshold. If it has no fix yet, it seeds location from getLastKnownLocation. There is no removeUpdates anywhere, so the LocationManager keeps a reference to each tracker. Updates keep arriving long after the caller is done with it. Using the application context avoids holding a screen, but the listeners themselves pile up. Callers read the latitude and longitude immediately, so the updates are never actually used. The simplest fix is to drop the listener entirely and take only the last known location. Adding a stop method would depend on every caller remembering to call it, and they gain nothing from live updates anyway.

The loop becomes a pure fallback. It tries GPS first, and only asks the network provider when location is still null. The permission check before the loop stays as it is. If no provider is enabled, or neither has a cached fix, location stays null and the getters return 0. That behaviour is unchanged but now more likely. The unused imports, the interval and distance constants, and the four callback methods all go, and the class comment should describe the new behaviour. A test should pin down that no updates are requested, that GPS wins when both providers have a fix, that network is used when GPS is disabled or has no fix, and that 0 is returned when nothing is known. I should probably also check that no caller relies on the position refreshing later.